The report screen's image upload builds a fresh Qiniu upload manager with default settings on every call, and so do the other upload screens. Uploads should come from one app-wide setup, so that any change to how Qiniu uploads are configured reaches the report screen too.

Today ReportActivity.uploadImg creates a new UploadManager with no configuration each time it runs. It then puts the local file under a "report/" key with the held uploadToken. EvalueSingleActivity, LogisticNumberSubmitActivity, AiKeFuOffLineActivity and ReleaseActivity do the same thing independently. ReleaseVideoActivity builds its manager from a Configuration pinned to FixedZone.zone0. With the construction spread across screens, no single place decides how Qiniu uploads are set up. I want every caller to obtain its manager from one helper in the qiniu module, probably holding a shared or centrally configured instance.

The report screen only needs the import and the one-line swap. The key, token and completion handling stay as they are. The video screen still needs its zone configuration passed through, so the helper has to accept an optional Configuration. A test should confirm that uploadImg gets its manager from the shared helper and that success and failure callbacks still reach the same handling as before.